The hand-written navigation actions in PaymentActions still implement NavDirections through the methods a() and b(). The navigation library's NavDirections contract now expects actionId and arguments properties, so these classes no longer fit the interface. They should conform again, with unchanged action ids and bundles.

Right now each NavDirections implementation in PaymentActions overrides a() to return the action id, for example R.id.action_payment and R.id.action_payment_to_web_finalize, and b() to build the argument Bundle. The same switch is being made across the other action holders, such as FlightDirections, QualaNoActions, PaymentActions4 and ThankYouActions, which suggests the interface now declares actionId and arguments as properties. The old overrides then stop matching anything. I'll turn both into overriding properties with getters and leave their bodies as they are, so the keys, the put calls and the class-check branch stay unchanged.

Some sibling files store the id in a backing field and override it directly. Here I'll keep plain getters. That is the smallest edit, and arguments has to stay a getter anyway so that every read builds a fresh Bundle. Any callers that still call a() or b() on these objects probably need a look. A test should check that actionId and the arguments keys and values match what the old methods returned.